The folder-creation code in NewFromExisting uses bare magic numbers. One is a flag passed when linking a folder. The other is a status code that decides whether an existing folder gets refreshed from disk. Readers can't tell what these numbers mean without looking them up. The maintainer wants the literals replaced with the platform's named values so the intent is plain, and behaviour should stay exactly as it is.

In NewFromExisting, a folder that doesn't exist yet is linked by calling createLink with the flag value 16. A CoreException whose status code equals 374 makes the code refresh the existing folder instead. The comments around these numbers only hint at their meaning. I'm swapping them for IResource.ALLOW_MISSING_LOCAL and IResourceStatus.PATH_OCCUPIED. I'm taking those to be the Eclipse constants with the same values, and I'll confirm that against the platform API so the change is purely cosmetic. That needs an import of IResourceStatus. The comment on the catch branch should name PATH_OCCUPIED too, so it doesn't repeat a raw number.

Other places use the same kinds of literals. ProvideXNewWizard checks 374 in its own catch block and calls refreshLocal with depth 0, which should become IResource.DEPTH_ZERO. RenamePropertyWizard passes 4 as its RefactoringWizard flags, which should become DIALOG_BASED_USER_INTERFACE. I'll clean those up at the same time. Nothing should change at runtime. A test could link a folder whose target is missing, then hit an already-occupied path, and check that the refresh branch still runs.